The retry/reload button on the data-transfer result screen builds its own one-off action object inline each time it is clicked. That handling should instead go through the project's shared click-action handling, so the button behaves consistently with other screens' buttons.

Inside DataTransferResultFragment, the action button's click listener is a lambda. The button's label is chosen conditionally, with R.string.retry as one branch. On each click the lambda builds a new ResultFragmentReloadAction around the fragment and invokes it immediately. That wrapper lives in app.datatransfer.send and is only used here for this one call. The project probably has a shared listener, ClickActionListener in app.common, that dispatches by an integer action id. Routing through it keeps this button on the same path as the rest of the app rather than a bespoke lambda.

The new listener takes the fragment and the id 8. I still need to confirm in ClickActionListener that 8 maps to the reload behaviour that ResultFragmentReloadAction performs, because a wrong id would change what the button does. The import for ResultFragmentReloadAction can go. I should also check whether anything else still uses it. A test should click the button on the result screen and confirm the same reload happens as before, whichever label is shown.